The background-editing fragment is full of casts that add nothing. Glide request chains are wrapped in nested (RequestBuilder) casts. Every holder.getView call in the custom color dialog is cast to the view type it is assigned to. The color-selected lambda is cast to its listener interface, and that cast is the only reason the listener import exists. The zoom factor is computed with two explicit float casts. All of this makes the code hard to read and review. Please clean these spots up so they read naturally, with no change in behavior.

This fragment sets up color picker dialogs, a seek bar handler for zoom and alpha, and two Glide loads. At each of those spots the code does more casting than the types need.

The Glide loads are the worst. For the background resize, each builder method call is wrapped in its own RequestBuilder cast, and the chain ends with centerCrop. The later load into imageView has two nested casts around load and override. Glide's builder methods return the builder type, so the casts carry no information and bury the call order in parentheses. I'll write each one as a plain fluent chain. The first still goes into a local called request, typed as raw RequestBuilder, and a CustomTarget is then passed to its into call. I'm keeping that local and its raw type so the into call's behavior stays the same. Tightening the generics is a separate, larger change that would ripple into the CustomTarget callbacks.

In convertView, holder.getView is cast to ColorPickerView, AppCompatRadioButton and TextView. Dropping those casts only compiles if getView is generic in its return type and infers the type from the assignment. I'll confirm that against the ViewHolder class the dialog library provides before relying on it. If getView turns out to return plain View, the casts have to stay.

The setOnColorSelectedListener call casts its lambda to OnColorSelectedListener. The method parameter already fixes the target type, so the lambda can stand on its own. The import was only there for the cast and goes with it. The ColorPickerDialogBuilder import stays.

For the zoom seek, the current expression is (float) seekParams.progress * (float) 0.01. Writing seekParams.progress * 0.01f gives the same result. The int progress widens to float, and the multiplication happens in float either way, so there is no double intermediate in either version. The comment about 80 becoming 0.8 still holds. Nothing else in that handler changes: the activeMode checks, the indicator format and the setPieceAlpha branch stay as they are.

There's no new logic here, so a test only needs to guard against regressions. The zoom factor for a few progress values should match before and after. The background resize load should still apply skipMemoryCache, the disk cache strategy, the override size and centerCrop, in that order, and the load into imageView should still apply the override size. The dialog views should still resolve to the expected types. Mostly I'll rely on a clean compile and a quick manual pass through the background, zoom and color dialogs.